Logging call sites throughout the app go through a logger class and holder whose names, j_2 in package k4 and a_2 in package s6, say nothing about what they do, with levels written as single letters (f, g, i). Readers cannot tell which log level a call uses. The logger and its levels should have readable names so call sites read clearly, and logging output should stay the same.

EmptyLogCoroutine's invokeSuspend reads the shared logger from s6.a_2.a into a local of type k4.j_2, builds an empty argument array, and calls the static j_2.i with it, which writes a debug line under the "Akurlee" tag. The same pattern shows up in ScheduleCalculator, ConfigBlock and DefinitionFactory's database fallback, and TextKt calls the statics directly, where g is error and f is warn. Nothing in those names tells a reader the level. That is why the AppLogger comment had to spell out "debug i, warn f, error g".

I am moving the class into app.logging as Logger with methods warn, error and debug. The bodies stay unchanged, so the Log.w, Log.e and Log.d output does not change. The holder becomes LogHolder.logger. I am keeping the instance read and the getClass() call instead of collapsing each site to a bare static call, so behaviour matches exactly. Here that means swapping two imports, the local's declaration and one call. Every other caller has to move with it, including AppLogger. A grep for leftover k4.j_2 and s6.a_2 references should come back empty. A quick check should confirm this coroutine still logs at debug level and returns Unit.